The list fragment's adapter setup names its array of cursor source columns `emptyColumns`, even though the array holds the real columns bound to row views. The misleading name invites confusion about the column-to-view pairing. It should read clearly, with no change in behavior.

In the loader setup, the fragment builds an array of cursor column names ("_id", "icon", "name", "number", "name"), pairs it by position with `colViews`, and passes both to the SimpleCursorAdapter constructor as its from and to arguments. The variable is called `emptyColumns`, which suggests placeholder or unused columns. It is actually the live source list the adapter and the view binder rely on. The nearby comment repeats the bad name when it explains the positional pairing, so someone editing one array could misread what the other means.

I'll rename it to `fromColumns`, which matches the adapter's own from/to terms, and update the comment that refers to it. The array contents, the order, `colViews` and the binder all stay as they are, so the mapping, including "name" feeding both item and price, does not move. The variable is local to this block, so nothing else should need changing. No new test is needed beyond confirming the rows still bind the same way.